The clock-correction code in the activity transition service still reads the synchronized server time through `AtraxKT.syncedServerTime` and `AtraxKT.syncedElapsedRealtime`. The other services and the camera helper are being moved to a single naming for that synced time. This service should use the same fields so the project builds. It should also drop its dependency on the `TextFormatter` helper for the "unidentifiable_transition" toast text. The five-minute correction and the toast content must behave exactly as before.

Right now the service takes the event timestamp and checks the synchronized server time, where zero means no sync has happened. When a sync exists, it estimates the current time as `syncedServerTime` plus the `SystemClock.elapsedRealtime()` delta since `syncedElapsedRealtime`. It then replaces the timestamp if the gap, truncated to whole seconds, is greater than 300. The shared time fields on AtraxKT are being unified under `serverTimeMillis` and `serverTimeElapsedRealtime`, the same pair the recognition service and CameraHelper are switching to. I only need to rename the three reads here. The zero check, the truncating division and the `> 300L` comparison stay untouched, so a 300999 ms gap still keeps the event time and 301000 ms switches to the synced time. It is probably worth a look whether anything else still reads the old field names.

For unknown transition codes, the toast text is built with `TextFormatter.concat`. Plain string concatenation gives the same "unidentifiable_transition: " followed by the raw code, and it lets me drop the `app.ui.TextFormatter` import. I am keeping the local string over any shared helper because it is one line. A test should pin down that an unknown transition type produces that exact message. It should also cover the zero sync-time fallback and the truncation boundary on both sides of 300 seconds.